The right-click harvest handler and the trampling check in GriefProtection are hard to read and review. They use throwaway names like `_lv`, `_getip2`, `_bp` and `_bs`. There is a `double` holding zero that gets cast to `int` twice, and there are casts that add nothing. Please tidy both so a reader can see plainly what each value is: the holding entity, the age property, the crop position and state. Behaviour must not change. Right-click harvest with a whitelisted hoe on a ripe crop should still drop the produce and reset the age to 0, and trampling protection should still follow the config toggle and the hoe whitelist.

Today `RightClickHarvest` does three things. It reads the main-hand stack of the entity when it is a `class_1309`, and otherwise uses the empty stack. It checks the item id against `hoe_harvest_whitelist`. When the block is a `class_2302` whose "age" value equals the largest allowed age, it swings the hand. It then places a copy of the crop one block up, drops that copy's loot, removes the copy, and resets the original crop's age. The logic is fine. The naming and the small detours make it harder to follow than it needs to be. The reset goes through `double _setval = 0` cast to `int` at each use, and the current age read carries an `(int)` cast on a value that is already an integer property value.

My plan is a readability-only pass with no change to control flow. I will rename the pattern variables to `living` and `ageProperty`. The positions become `abovePos` and `cropPos`, and the state becomes `cropState`. I will drop `_setval` and use the literal 0 directly, both for the `contains` check and for `method_11657`. I considered pulling the repeated `world.method_8320(class_2338.method_49637(x, y, z))` lookups into locals as well. That would restructure the condition rather than just clarify it, so I am leaving that for a separate change and keeping the ripeness expression in its current shape.

A few details need care. If I drop the `(int)` cast on `method_11654(ageProperty)`, the comparison must stay numeric and must not become a reference comparison of two `Integer` objects. Each side is a conditional with a `-1` int literal in the other branch, so both sides should unbox to `int` and the `==` stays a value comparison. I want to double-check that reasoning. Reusing the name `ageProperty` in both halves of the `==`, and again in the reset block, should be fine, because each pattern variable is only in scope in its own true branch. I still need to confirm this compiles without a redeclaration clash. The comment about blocks without an age property still holds: both sides fall back to -1, so such a block still counts as ripe.

The same cleanup applies to `GriefProtection`. There I will rename `_lvHe` to `living` and drop the `(boolean)` cast on `JaumlConfigLib.getBooleanValue`. That is only valid if the method's return type is `boolean` or `Boolean`, which I need to check before removing the cast. The `HOE_WHITELIST_KEY` comment in `RightClickHarvest` still has to match the literal, and I am not touching the key.

Tests should pin down that behaviour is unchanged. Right-clicking a fully grown crop with a whitelisted hoe should swing the hand, produce drops, and leave the crop in place at age 0. An unripe crop should be untouched. A non-whitelisted item, or a non-living entity, should do nothing. For trampling, turning the toggle off should never cancel, and with it on, cancelling should depend on the hoe being whitelisted.